The app's Robolectric tests run in one sandbox, and static state outlives each test. The shared test base already resets the app's own statics, such as the database handle and the screens' hand-offs. The support library's singletons are not reset. A new recorder test sends local broadcasts and shares files, so it can pick up an earlier test's application and preferences, or an earlier test's storage folder. Every test should start from a fresh app so results do not depend on test order.

Right now freshApp in AppTest closes and nulls MyDatabaseAdapter's static database fields, clears DatabaseHelper's instance, and nulls the MyApplication search lists. The support library keeps its own statics, and nothing resets them. LocalBroadcastManager holds a singleton in mInstance that is bound to whichever application context created it. In a later test, receivers registered through it would be tied to a stale application and would read that application's preferences. FileProvider caches its path strategies per authority in sCache. After a first test resolves its roots, a later test keeps mapping files against the old storage folder, and content URIs for photos would point at the wrong place.

I'll reset both in the same @Before, next to the existing database resets. I'll use ReflectionHelpers, as the code already does. Setting mInstance to null makes the next getInstance build a manager for the current application. For sCache I'll clear the map rather than replace it, because it is a final field and the provider probably synchronizes on it. This needs imports for FileProvider, LocalBroadcastManager and Map. I'll widen the doc comment to name the new state. The field names are internal to the support library, so a library upgrade could break this, and I should check them against the version in use. The recorder tests should pin the behaviour down: running two tests in sequence, both the broadcasts and the file URIs must reflect the current test's application and storage.